On the user's own test answer sheet, a true/false question with no answer, or with any value other than "1" or "0", can show a tick or cross left over from another question. Unanswered questions should show the unanswered image instead, so results are not misread.

In this branch of the adapter's bind logic, the item is cast to TrainUserTestPagerItemDTO. The title and score go into lblTitle1, and imgYesNO is set only when aanswer is "1" (icon_true) or "0" (icon_false). For anything else, null included, nothing sets the image, and the comment even says the earlier image is kept. RecyclerView reuses view holders, so a row with no answer shows whatever icon the holder last had. That is a tick or cross that belongs to a different question.

I want to turn the two separate ifs into one if/else-if/else chain whose final branch sets icon_unsel2. That way every bind writes an image. I could reset the image before the checks, but a single chain makes it clearer that the three cases don't overlap. I also need to update the comment. A test should bind a "1" row, then a null or other value on the same holder, and check that the unanswered image is shown.